The stats we report for a player have no way to carry player flags, even though the flags message exists in the game's proto definitions. I want the game progress to hold a set of player flags that gets reported with the stats. Nothing in the game sets them yet, but the reporting path should include them.

GameProgress already holds the player's state in mutable pieces: a LocalProgress.Builder, the coin and life counters, and the list of pending games. It has nothing that matches the PlayerFlags proto. So whatever builds the stats report has no flags to put in. I'll add a PlayerFlags.Builder field next to progressBuilder. That keeps it in the same builder style and lets callers change individual flags in place. I'll make it final and create it when GameProgress is constructed. That way it is never null, and the stats code can always call build() on it without checking first.

No gameplay code sets any flag yet. I'll note that in the field's comment so a reader doesn't go looking for a writer that isn't there. The code that assembles the reported stats needs a look, so it can attach flags.build(). I also need to decide whether the flags belong in the saved bytes compared by needsSave. Probably not, because they aren't part of local progress. A test should check that a fresh GameProgress reports an empty default flags message. It should also check that a flag set on the builder shows up in the reported stats.